EventBus messages between screens are identified by bare integer codes such as 2001 and 2002, scattered across posters and subscribers. Readers can't tell what a code means, and a mistyped number silently breaks delivery. Event codes should be readable, named, and shared consistently everywhere.

HomeActivity's onEventMainThread checks for 2001 or 2002 and marks the message, journey and mine fragments as needing an update. Those numbers only match by convention with the code that posts them: LoginManager posts 2001 after a successful login, and SettingsActivity, PassWordChangeActivity and ContactUsActivity post 2002 on logout. Nothing ties the literals together, so a typo on either side compiles fine and the refresh just never happens.

I'm replacing the literals with named constants in the shared Constants class, EVENTBUS_USER_LOGIN and EVENTBUS_USER_LOGOUT, and doing the same for the other codes in use: tourist edit/select, pay status, outing refresh, webview share. Because WebViewActivity switches on these codes, the constants must be compile-time static finals. Values stay unchanged, so behaviour is identical. A test should confirm that posting login or logout still flags all three fragments for update.